When no shop is selected, pulling to refresh or load more on this list leaves the spinner running indefinitely. A response with no data can also crash the page. Refreshing keeps the old rows on screen while the new request is in flight. The spinners should always stop, an empty response should be handled without a crash, and a refresh should clear the list at once.

Today getDataList returns early, with only a "未选择门店" toast, when ShopManager.shareInst.getCurrentShop() is null. Its own comment says the refresh indicator is left running on that path. So if the user triggers either a pull-to-refresh or a load-more with no shop, the control never finishes. I'll call finishRefresh and finishLoadMore on refresh before returning, since either gesture can land here. In the success callback, hasNextPage reads getData().getTotal() unguarded, while the very next line already null-checks getData(). A null data payload would throw there. I'll make hasNextPage false when data is null, which also stops further paging.

refresh() resets pageNum and clears list but never tells the adapter. The RecyclerView keeps showing stale rows until the response arrives, and its view of the list no longer matches the backing data. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should cover three things: with no shop selected, both indicators stop; a response with null data leaves hasNextPage false and does not crash; and after refresh the adapter reports zero items before the next load completes.